The live update tool has several robustness problems. It leaks database statements, result sets and connections when checking message IDs. It leaves property file handles open. When an external command fails, the failure is logged but not reported back to the caller. Rollback of a failed update can run more than once. The progress indicator thread may never notice it has been told to stop. The replication admin account on the second site is also created with a fixed password instead of the configured database password. Please make these paths clean up reliably and behave consistently.

In `isMsgidsSet` the connection, statement and result set are opened, but nothing closes them on either the success path or the path where the catch returns `msgidsSet`. Each call leaves them open. I want a finally block that closes `rs`, `stmt` and `conn` one at a time. Each close gets its own try/catch on Throwable, so a failure closing one does not skip the others and cannot hide the real return value. I am not adding a null check for `conn`. If it were never assigned, the resulting exception falls into the catch like any other close error. That is acceptable, though a null check would be tidier.

The database host lookup and `setProperties` both call `load(new BufferedInputStream(new FileInputStream(...)))` inline, so the stream can never be closed. I will keep a reference `in` that starts as null, load from it, and close it in a finally block. That block skips the close when the file could not be opened, and it swallows any IOException from `close()`. Return values stay the same: the host or null in the first method, and true or false in `setProperties`.

In `execCmd`, one branch logs each output line and then falls through instead of returning. From the shape of the code, this is probably the branch for a failed command. The caller therefore cannot tell the command failed. Returning false right after the logging loop makes the result match what was logged. I still need to check that callers treat false as failure and do not rely on the old fall-through.

`undoLiveUpdate` can probably be reached from more than one error path. A second run would repeat the rollback against a database that has already been restored. A simple `liveUpdateUndone` field, checked and set at the top of the method, makes it run only once. I considered guarding at each call site, but that is fragile, and a guard inside the method covers every path. `Buzz.finished` is written by one thread and polled in `run()` by another. Without `volatile`, the loop may never see the update. Marking the field volatile is the smallest fix and keeps the existing polling design.

For replication, `REPADMIN_PTSB` is created with a literal password, and the public database link PTSA uses the same literal. I want both to use `dbPassword`, so the account follows the configured credentials. The create is wrapped in a catch that ignores errors, so an account left over from an earlier install would keep its old password. That is why I am adding an unconditional `alter user ... identified by` after it. If that alter throws, the error reaches setupRep's own error handling instead of being ignored. The link definition has to change at the same time, or it would connect with a password that no longer matches. I should check whether anything else connects as this user with the old literal.

Testing should cover several behaviours. Repeated calls to `isMsgidsSet` should not grow the number of open connections. `setProperties` should release the file so it can be deleted or rewritten afterwards. A command that fails through that branch should make `execCmd` return false. Calling `undoLiveUpdate` twice should log "ERROR IMPORTING NEW DB" only once. Setting `finished` should stop `Buzz` promptly. After running setup twice, `REPADMIN_PTSB` should authenticate with the configured password, and the link to PTSA should work.